In DismissClickListener, the field that holds the DateTimePickerDialog is called "listener". That reads as if it were the static DateTimePickerDialog.dateTimeListener, which the click handler also checks. The field should be named for what it holds, so the null check and the dismiss call are easy to tell apart.

Today onClick checks the static DateTimePickerDialog.dateTimeListener with Objects.requireNonNull and then calls dismiss on an instance field named listener. That field is really the dialog passed into the constructor. With two "listeners" in a few lines, a reader could take the check to be on this instance's field, even though a comment already says otherwise. I am renaming the field to dialog. I keep the constructor parameter and leave the check and its message alone, so behaviour stays exactly the same: the dialog is dismissed only when the static listener is set.

The field is public final, so other code may read it by its old name. Before renaming I need to search the project for any use of DismissClickListener.listener. This fits the nearby renames, such as ServiceAdapter's issue parameter becoming serviceCountry. No new test is needed, because behaviour does not change. An existing test of the click path should still pass: it should fail the null check when the static listener is unset, and call dismiss once when it is set.